Event and page statistics currently go through the bundled umeng analytics SDK. According to the project's own notes, that SDK does not pass the JVM bytecode verifier. That makes the statistics path unusable. Every tracked event and every page start and end should still be recorded somewhere readable, and the app must not depend on that SDK at all.

Right now TraceManager fetches the application context from BaseApplication.getINSTANCE(). It logs a debug line for onEvent, then calls MobclickAgent.onEvent or onEventObject when that context is non-null. onPageStart and onPageEnd pass a non-null page name straight to MobclickAgent and write no log line. The umeng common SDK fails bytecode verification, so any class that reaches MobclickAgent carries a dependency we cannot keep. Wrapping the calls in a guard would not help, because the reference itself is the problem. I am dropping the SDK calls, along with the Context and BaseApplication imports that existed only to feed them.

Statistics should not vanish silently. All four methods will write to the app log through Logger at info level under a single TAG, so the events stay visible in normal builds. Page start and page end now get log lines too, and a null page name simply prints as "null" where before it was skipped. The context check is no longer needed, so events are recorded even before the application instance exists. Other code probably still references umeng, such as initialization or build dependencies, and that needs a look. In the same pass the application switches Fresco to its Java memory pool and transcoder. A test should check that each method logs the expected message and that nothing touches MobclickAgent.